The binding types behind the barcode character adapter carry names unrelated to what they bind, like "offer text" and "number view", so readers can't tell which layout a row uses. The names should follow the barcode generator adapter layout, with behaviour unchanged.

Today BarCodeAdapter keeps an OfferTextBinding field and, in onBindViewHolder, casts holder.getBinding() to that type, then calls setLabel with the character at the current position. The concrete class behind it is NumberViewBinding. Neither name says it belongs to the barcode row, and the same kind of mismatch appears in VideoListAdapter, where row type 0 is cast to VideoDetailBinding. I am renaming the abstract binding and its implementation to match the barcode generator adapter layout. I prefer a clean rename over keeping the old names as aliases, because aliases would leave the confusion in place.

In this adapter only the import, the field type and the cast change. The per-character setLabel call and the separator handling stay as they are. The cast is the risky part: if the holder's binding isn't the renamed type, it fails at runtime, so the layout this adapter inflates probably needs a check. Every other reference to the old names, including in VideoListAdapter, has to move too. A test should bind "A12" and confirm that each row casts cleanly and shows "A", "1" and "2".